Across the Compose UI code, remember-invalidation checks call the composer through cryptic single-letter methods, `h` and `f`. Readers cannot tell which comparison each check makes. Every such call should use the readable Composer API name, so the caching logic can be reviewed and trusted.

In this file the handler check combines `keyChanged` with `composer.h(folders)`. The draw check combines `highlightsChanged` with `composer.f(theme)`. Elsewhere in the same blocks, the code already uses `composer.changed(...)` and `composer.changedInstance(...)`. The surrounding call sites suggest that `h` plays the role of `changedInstance` and `f` the role of `changed`. So I map `h` to `changedInstance` for the folders state and `f` to `changed` for the theme. Both results still feed the non-short-circuit `|`, so every comparison keeps running on each pass. The `rememberedValue`/`getEmpty` checks stay exactly as they are.

The same renaming has to happen in every other Compose lambda that calls `h` or `f`. Some comments elsewhere mention `C()` or "checked through h", and those probably need rewording too. A test should confirm that the handler and the draw step are rebuilt when folders or the theme change. It should also confirm they are reused from `rememberedValue` when nothing changed.